When the track info dialog opens with only an item's title and description, it should match the path that shows resolved stream info. The pending lookup should be forgotten, the text should start scrolled to the top, and no playlist refresh should run first. Otherwise the two paths can leave the screen in different states.

Right now this runnable removes dialog 3 and calls cancelTrackInfoDownload and updatePlaylistTrackInfo before filling the fields. It then calls resetTrackInfoButtonState and shows dialog 2. Its own comment notes that the ordering differs from the metadata callback, which refreshes the playlist only after the fields change. The main activity's showTrackInfo does something simpler: it sets trackInfoTask and gettingTrackInfoItem to null and then fills the fields. I'll make this fallback do the same. It will null those two fields, set trackInfoScrollY to 0 so a long earlier description doesn't leave the view scrolled down, and drop the playlist refresh here. The MetadataCallback in $17 gets the same treatment, so all three entry points leave the same state behind.

I'm not sure whether cancelTrackInfoDownload did more than clear these fields, such as stopping a running task. That needs a look before I rely on nulling alone. The same goes for whatever resetTrackInfoButtonState touched besides scroll position. A test should open the screen and request info for an item with no metadata. It should then check that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast fields. It should also check that the scroll position is 0 and that both pending-lookup fields are null.